The view-binding factories across the app look up child views through a scattered set of local helper classes: CommonHelpers in the settings term screen, Extensions in payment, CoreUtils in notification settings and search. Each one re-implements the same "find a child by id" lookup. That makes the binding code inconsistent and harder to trust. It also ties every screen to a bespoke utility when the AndroidX view-binding library already provides this lookup. We want every binding factory to use that one standard lookup. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

In BindingFactory for the term-and-policy screen, the invoke method walks a fixed chain of child ids through CommonHelpers.findChildViewById. It casts each result, and as it goes it updates i2 so that a null result leaves i2 naming the first missing id. The chain produces FragmentViewTermAndPolicyBinding. The progress view is cast to ProgressBar and wrapped in a ProgressBinding that uses the same bar as both root and indicator. One id, 2131297002, is only checked for presence and is not kept. The linearLayoutCompat is also looked up and required, but it is not passed to the binding constructor. Nothing here is wrong in what it does. The problem is that the lookup goes through a project-local helper.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I am not wrapping ViewBindings inside CommonHelpers and keeping the old name. That would keep the indirection this task is meant to remove, and the sibling files (the payment BindingInflater, NotificationBindingFunction, SearchByKeywordFragment$BindingFactory) are getting the same direct replacement. Being consistent across them is the point. ViewBindings.findChildViewById takes a View and an id and returns a nullable View, so the casts and null checks stay as they are. I should still check that CommonHelpers' version returns null, rather than throwing, when a child is missing. If it threw, the i2 reporting would behave differently before and after.

The order of lookups, the i2 assignments and the constructor arguments all stay the same. Since the i2 comment relies on that order, I will leave it alone. Once every caller has moved, CommonHelpers, Extensions and CoreUtils may have no findChildViewById users left. They probably should be cleaned up, but that needs a project-wide search first. I also need to confirm that the viewbinding artifact is on the classpath for this module.

A test should inflate the layout and confirm the binding fields are populated. It should also remove one required child, for example the view at 2131297002, and confirm the thrown exception names that id, the first missing one, exactly as it did before.